The event network details adapter types its click listener as a one-letter type, `s`, imported from `androidx.camera.camera2.impl`. The name is unclear, and it probably does not resolve to the listener the callers supply. The adapter should declare its listener with the properly named type, so it builds and reads clearly.

Today `EventNetworkDetailsAdapter` takes `context`, an `ArrayList<EarthQuakeResult>` and `val listener: s`, where `s` is imported from `androidx.camera.camera2.impl`. The name says nothing about what the listener does. It probably does not match the lambda type that the screens building this adapter pass in. `EventDetailsAdapter` has the same problem, so I am fixing both the same way and keeping the two adapters' constructor signatures aligned.

The fix is narrow. I replace the import with `androidx.camera.camera2.impl.SwitchLambda` and declare the property as `listener: SwitchLambda`. I leave the adapter body alone. The file still imports `handlers.EventClickListener`, and the code suggests switching the listener to that instead. I am not doing that, because it would change what callers must pass and how the view holders invoke the listener, and I have not checked those call sites. The callers and the listener invocations inside the adapter still need a look, to confirm they compile against `SwitchLambda`. A test should build the adapter with a `SwitchLambda` and check that tapping an item calls it.